The UI pages call layout and modifier helpers through classes and methods with meaningless short names such as c_2.b, c_2.h, c_2.j, b_2.a and a_2.e. Nobody can tell from a call site whether it fills the width, sets a fixed size, adds a spacer width or makes something clickable. That makes the media filter page and its sibling pages hard to review and easy to break. These helpers should carry descriptive names that say what each one does, with every screen looking and behaving exactly as it does now.

In the media filter page, every row starts from `c_2.b(modifier, 1.0F)`, and the click handler is applied through `androidx.compose.foundation.a_2.e(padded, false, null, onClick, 7)`. The thumbnail is sized by `c_2.h(modifier, 96, 54)`, the gap before the text column is `c_2.j(10)`, and the play/audio icon is placed through `b_2.a` and its `a(...)` method. Read in context, these are fill-max-width, clickable, a two-dimension size, a width-only modifier for the spacer, a box-scope singleton, and its align call. None of that shows in the names, so a reader has to work out each one from its arguments.

The names also collide in confusing ways. There is an `a_2` in both the foundation package and the layout package, and `e` means clickable in one and padding in the other. `c_2.g` and `c_2.h` both set a size, one with a single value (20 on the about page) and one with width and height. I plan to name these helpers after what they do: `SizeModifiers` with `fillMaxWidth`, `size` and `width`; `FoundationModifiers` with `clickable` and `background`; `LayoutModifiers` with `padding` and `aspectRatio`; and `BoxScopeInstance.INSTANCE` with `align`. I could add comments at each call site instead, but those drift and still leave the opaque names in every file, so renaming the helpers themselves is better. The two size variants share one name as overloads, since their parameter lists differ.

This is a pure rename. Every argument stays the same, including the `1.0F` fraction, the `7` passed to clickable, the 96 by 54 thumbnail size and the 10 spacer. Because the helpers are referenced from many pages, I have to update every caller in the same step: the about page, the content slot, the main content card and the page content thumbnail, where `a_2.b` becomes `aspectRatio`. Other files probably use these helpers too, so I still need to search the project for any remaining reference to the old short names before the build will link. Overload resolution between the one-value and two-value `size` needs a check so that no call binds to the wrong variant.

Nothing should change at runtime. A test should confirm that the project compiles and that the media filter rows still lay out the same way: full width, a 96×54 rounded thumbnail with its icon overlaid, a 10 gap and a weighted text column. The rows should also still respond to taps. If screenshot comparisons exist, before/after images of these pages would pin that down.